The pinned-messages screen still points every query, unpin update and change notification at an old name for the channel-messages content URI. The content provider has moved to a single set of URI names, and other chat features are being moved onto them too. This screen should load, unpin one message and unpin all messages against the provider's current channel-messages URI. Open message lists should still reload after an unpin, exactly as they do now.

PinnedMessagesFragment reaches the provider through BahamContentProvider.CHANNEL_MESSAGES_URI in five places. The load query filters on "ChanelID= ? AND pinned = ?". The unpin-all update filters on "ChanelID=? and pinned=?". The single unpin filters on "_id=? and pinned=?". After each of the two updates, the fragment calls notifyChange on that same URI by hand so that observers of the messages URI reload. The provider's URIs are being consolidated under camel-case names: the use cases in other files move from contentUri and CONVERSATION_URI to chatListUri. So this screen has to switch to channelMessageUri, or it will probably stop resolving against the provider.

I want every call site in this fragment to use exactly the same URI. The manual notifyChange only works if it matches the URI the observers registered on. If I moved the query and updates but left a notification on the old name, or the reverse, the other message views would quietly stop refreshing after an unpin. I could keep the old constant as an alias in the provider, but that keeps two names for one URI, which is the drift this cleanup is meant to remove. Better to rename the references here directly.

The selection strings and arguments stay as they are. The unpin-all update still clears every pinned row for the channel, and the "pinned=1" condition keeps a repeat single unpin harmless. Other callers of the old constant elsewhere in the project still need a look. A test should check three things: after unpin-all, a query on the new URI finds no pinned rows for the channel; a single unpin clears only the row with that _id; and an observer registered on the channel-messages URI is notified after each of these updates.